The object that hands out the source and target media folder paths for each slot is named as if it held event masks. That misleads anyone reading the observer setup, because type masks are a separate thing there. Likewise, the folder observer's two integer fields are named folderId and syncMode. They actually carry the file type and the app type. Renaming these so they say what they hold makes the watching code easier to follow. Behaviour must not change.

In startMediaObserver I take each slot's folder paths from EventMasks.sourcePaths(slot) and EventMasks.targetPaths(slot). I also register type masks there with distinct power-of-two bits. So a reader naturally assumes EventMasks relates to those bits, when it really returns the per-slot folder structs with fields like type1Dir. The doc comment repeats the confusion by saying slots 0..2 index EventMasks. I'm renaming the object to MediaFolderPaths and updating every call site: both blocks here, the doc comment, and the path matching in FolderMonitor. Keeping an alias under the old name would only preserve the confusion.

In FolderMonitor, FolderObserver's folderId and syncMode become fileType and appType. The range guard "in 0..2" and the arguments passed to FileEventTask and the delete task keep their positions and values; only the names change. FolderConfig's own fields (folderPath, fileType, appType) are read by the observer, and I need to check that they match the new names everywhere FolderConfig is built. Other users of the old object name probably exist, so I'll search the project for them before building. A test should confirm that each slot still yields the same source and target directories and that observers still dispatch events for app types 0 through 2.